The native ad text element composables (headline, price, advertiser, call to action, body, and the generic no-AdView text wrapper) name the second lambda parameter `nativeAdView`, but it actually receives the NativeAd itself. A comment in the headline composable even has to warn readers about this. The misleading name makes the code easy to misread and invites bugs, such as treating the value as a view. The parameter should be named for what it is, and the explanatory caveat should go, with no change in behaviour.

Each text element composable in this file is built the same way. When useAndroidView is true, it calls NativeAdElementText with a setAdViewElement lambda that registers the TextView on the AdView, such as adView.headlineView or adView.priceView. It also passes a setAdAttributeToTextView lambda that takes the AdView and a second value. Otherwise it calls WithoutAdViewNativeAdElementText, whose setAdAttributeToTextView takes the TextView and a second value. In both paths that second value is used as a NativeAd: the code reads .headline, .price, .advertiser, .callToAction and .body from it. Yet every lambda calls it nativeAdView. The generic wrapper does the same in its setAdAttributeToView lambda when it forwards to setAdAttributeToTextView.

The mismatch is serious enough that NativeAdElementHeadline has a comment saying the second lambda argument is the NativeAd "despite its name." That comment only exists because the name is wrong. Having `nativeAdView` sit next to a real `adView` in the same lambda is asking for someone to mix them up, for example by calling a view method on it or passing it where a NativeAdView is expected.

The fix is a pure rename of the lambda parameter to `ad` at every site: the wrapper's forwarding lambda and both branches of headline, price, advertiser, call to action and body. I'll also cut the now-false clause from the headline comment. I'll keep the part about the headline having no null branch, since that is still true and useful. I'm not renaming `adView` or `textView`, which already describe their values, and I'm not touching the lambda signatures. These are lambda parameter names, not named parameters of the function types, so callers are not affected. I considered `nativeAd`, but it would shadow the composable's own `nativeAd` parameter inside the lambdas. That is legal Kotlin but brings back the same kind of confusion, so the short, unshadowed `ad` is better.

The existing null handling has to stay exactly as it is. For price, advertiser, call to action and body, the AdView path casts the registered view to TextView?, checks it for null, then checks the attribute for null before setting text. The headline path sets text directly, so a null headline leaves an empty, visible view. The no-AdView paths for price, advertiser, call to action and body check the attribute for null before applying. I'll keep all of these branches untouched and only swap the identifier inside them. The wrapper still applies textColor, fontSize and typeface to whatever non-null view the forwarded call returns, and that stays too.

The main risk is missing a reference inside a lambda body. Since the old name won't exist after the rename, any leftover use fails to compile, so the compiler will catch omissions. I'll also search the file for `nativeAdView` to make sure no stale mention remains in comments. Other modules that might reuse this naming pattern probably deserve a look, but nothing there needs to change for this.

No behaviour changes, so tests only need to confirm that nothing regressed. A useful check renders each element in both modes with an ad that has all fields set and one that has the optional fields null. It should assert that text is set when the value is present, that the expected null branch runs when it is absent, and that the headline still shows an empty view when it is missing.